DomainClassesTest currently lets four domain classes skip the "every imported domain class exists" check. They are ResultDefinition, auth.User, formtemplate.InspectionFormTemplate and home.HomeList. The exemption was meant to last only until the part domain-b classes they depend on were in the build. It should now go, so the test reports any imported domain class that fails to load, with no exceptions.

Right now everyImportedDomainClassExists scans the source for imports matching com.selvimex.domain, optionally with one subpackage, followed by a capitalised class name. It calls Class.forName on each one. On ClassNotFoundException it records the name only if it is not in the WAITING list. The comment on WAITING says those four classes were left out of the build until businessentity.BusinessEntity, search.FacetResponse, savedsearchdetail.ResultAttribute and inspection.InspectionForm existed. Once they do, the list is dead weight, and it could hide a real regression in those four classes.

The cleanest fix is to delete WAITING and its comment and record every unresolved name. An empty list would also work, but it invites new entries, and the test's purpose is a strict check. The assertion against Collections.emptyList() stays as it is. I should make sure the four classes and their dependencies actually load in this build. If any of them fails, the test will now name it in the missing list. Arrays may still be imported for the package list, so that import probably stays.